The remake-progress screen talks to RxJava, Glide and Lottie through short, unclear method names: single letters on Flowable, on Schedulers, on RequestOptions, on DiskCacheStrategy and on the Lottie view. Nobody can tell from reading it that the screen polls every two seconds, filters the responses, switches threads, loads a cover with a placeholder or starts and stops the animation. Related files are moving to the libraries' public names, and this screen should do the same. It should be readable and maintainable against those libraries, and it should behave exactly as it does today.

This fragment does four things. It polls the ae-server result endpoint on a timer, posting the current taskId through `intercept.postV41`, and it keeps only responses that pass a JSON check. It runs a second chain that yields an empty string. It loads the cover image and drives a Lottie view. Through `requestRemakeTask` it chains `UserManager.fetchUser` into `getNetUser`, then into `getRemakeTask`, and hands the result to an `ApiObserver`. Apart from `just` and `subscribe`, every operator in those chains is called by an unclear short name such as `p`, `i`, `g`, `c(Schedulers.b())`, `a(...)` and `e(...)`, so the intent has to be inferred from the argument types.

The argument types make each mapping clear. `p(2, TimeUnit.SECONDS)` is the periodic source, which is `Flowable.interval`. `i` takes a `Function` returning a `Publisher`, so it is `flatMap`. `g` takes a `Predicate`, so it is `filter`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The trailing `e(new ApiObserver...)` is the subscription, so it becomes `subscribe`. The method already carries `@SuppressLint("CheckResult")`, so ignoring the return value is expected there. On the Glide side, `e(R.drawable...)` given a drawable resource is `placeholder`, and the no-argument `f()` maps to `centerCrop()`. On the Lottie view, `i()` where playback begins maps to `playAnimation()`, and `c()` in `onDestroyView` maps to `cancelAnimation()`.

The one mapping I trust least is `DiskCacheStrategy.c`. I intend to use `DATA`, but I need to confirm against the Glide version in the build that this is the same constant. Picking the wrong one would quietly change caching behaviour. That is exactly the kind of drift this work must avoid.

I could route the scheduler pair through `compose(RxSchedulers.ioToMainScheduler())`, the way the neighbouring manager class does. I prefer to keep the explicit `subscribeOn`/`observeOn` calls here. That keeps each chain shaped exactly as it is now, with only the names changing. The other option would mean checking that the helper's generics fit each chain, for no gain. A local wrapper that hides the library calls would bring back the readability problem I am trying to remove.

Nothing about timing, ordering or threading should change, because every call keeps its position in the chain and its arguments. The two-second interval stays. The comment above the chain says any error shows the fail toast and closes the activity. The `taskId` read on each tick stays the value set by `requestRemakeTask`. The null cover URL still becomes an empty string. The import block probably needs a look: the other files swap their short package imports for `io.reactivex.Flowable`, `io.reactivex.functions.Function`, `org.reactivestreams.Publisher` and `io.reactivex.disposables.Disposable`, and write the schedulers out fully qualified. This file's imports likely need the same treatment so that `Function`, `Predicate`, `Consumer`, `Schedulers` and `Disposable` resolve to the public types.

For verification, the file has to compile against the real RxJava, Glide and Lottie artifacts, which is the main proof that every mapping is right. A behavioural test should check several things. Polling should post to the result endpoint about every two seconds with the current taskId. Only responses accepted by the predicate should reach the consumer. An error anywhere in the chain should take the fail path. The animation should start when the view comes up and be cancelled in `onDestroyView`. It would also help to check that the cover request carries the placeholder drawable, centre-crop and the intended disk cache strategy.